Several one- and four-argument methods on this screen's frame cannot be called with their real arguments. The match step checks the first argument as if it were the screen object itself, and every later argument against the type meant for the position before it. Correct calls are therefore refused with a wrong-type code for argument 1. Selectors 2, 14, 15 and 16 should accept exactly the arguments their bodies use, so that these calls reach their bodies. A wrong argument should still be reported at its real position.

At present match1 accepts selectors 2 and 14 only when the argument is a Screen29 and otherwise returns -786431. In match4, selectors 15 and 16 check argument 1 against Screen29, argument 2 against Component, and a later argument against String. Selector 15 checks its fourth argument against String, and selector 16 checks its third argument against String and does not check its fourth. Read together, this probably checks the argument list as though it began with the screen instance. Every expected type sits one position too far to the right. A caller passing the real arguments gets -786431 on the first one. Widening or dropping checks would hide this rather than fix it. The right fix is to line up each check with what apply1 and apply4 actually receive.

So selector 2 should require a Bundle, and selector 14 should store its argument with no check. Selectors 15 and 16 should check Component first, then String, and Object[] fourth. For selector 15, the third-argument check stays as it is. For selector 16, the third argument is used as a flag without a cast, so it should go unchecked. Codes still rise by one per position, -786431 to -786428. Because checks run left to right, only the first bad argument is reported, and earlier values may already be in the context. A null fails any instanceof check, so it is refused where a check remains but now passes for selector 14 and for the third argument of selector 16.

The same shifted pattern appears in sibling screen frames, so those need the same correction in step with this one. A test should pin down several cases. Selector 2 accepts a Bundle and rejects a Screen29 with -786431. Selector 14 accepts any value. Selector 15 and selector 16 with a Component, a String, a suitable third value and an Object[] return 0 with pc 4. Selector 16 accepts any third argument. A non-array fourth argument gives -786428.